In the magazine detail screen's volume grid adapter, the local holding the number of volumes is named `combinedCount`. That suggests it counts several lists merged together, but it only ever holds the size of the volumes list. Give it an accurate name so readers of the row-binding logic aren't misled about what the bounds checks compare against.

Each row of the grid shows three volumes. Row n covers indexes 3n to 3n+2. The first index always exists, because position is below getCount. The second and third are bound only when they are below the count, and are null otherwise. That count comes straight from detailActivity.magazineInfo.getVolumes().size(), yet the variable is called combinedCount. The name reads as though something else is merged in. That invites the wrong question when someone checks whether the bounds are right for the last, partially filled row.

I'm renaming it to volumeCount and leaving the logic alone. The comparisons stay strict less-than against the same value, so a partial final row still yields nulls for the missing slots. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a volume list whose size isn't a multiple of three binds nulls for the trailing slots.